The shared dispatch runnable in app.dispatch only handles the feed image preload (code 27). Some deferred actions still get posted with other event codes. One hands a camera surface request to its surface provider, and another delivers a loaded typeface to a font callback. Today run() has no branch for either code, so these tasks silently do nothing. Both need to be handled again so the camera preview gets its surface and font loads complete.

Right now TaskRunnable.run() switches on mEventType and has only the code 27 branch, which preloads feed images while the fragment is added. Any other code falls through the when and does nothing. Code 3 should give a surface request to a camera surface provider, and code 25 should hand a retrieved typeface to a font callback. Both have been lost, so a preview that waits on its surface probably never starts, and a font callback never fires. I am adding two branches in the same style as the existing one. Code 3 casts mTarget to Preview.SurfaceProvider and calls onSurfaceRequested with mArgument as a SurfaceRequest. Code 25 casts mTarget to ResourcesCompat.FontCallback and calls onFontRetrieved with mArgument as a Typeface. This keeps the contract of one class with three fields. I am not creating separate Runnable types, because the posting sites probably already build TaskRunnable with these codes. That call-site assumption still needs a look.

Both branches run on whatever thread executes the task, and they do no null checks. A mismatched or null argument throws at the cast, which matches what the class doc already warns about. I will update the doc to list codes 3, 25 and 27 and add the imports. A test should check that each code calls the right method with the exact argument, and that code 27 behaves as before.